After subscribing to an event from its details screen, MainActivity opens as expected. But if I go back to the details, any later change to the profile opens MainActivity again, and so does an unsubscribe from AboutActivity. It should open once per action, not on every later profile update.

In EventDetailsFragment, onProfileUpdated starts MainActivity whenever eventSubscribedAction is true, or when eventUnsubscribedAction is true inside AboutActivity. Neither flag is ever reset. So once the user has subscribed, every later profile notification opens MainActivity again, even after returning to the details with back. The fix is to clear each flag in the branch that consumes it, just before starting the activity. That makes the navigation one-shot without changing when it first fires. I'm also capturing the Application in the subscribe and unsubscribe handlers before the snackbar callbacks run. If onShown fires after the fragment has detached, getActivity() could be null there, so using the captured application avoids that.

In SubscriptionTest, after pressing back from My Events onto the details, I fire ProfileManager.notifyProfileChangesListeners with the current profile and wait 300 ms. Then I assert that peekNextStartedActivity is null. That pins down that no second MainActivity start happens.